The parameter names of `CmdOper.doExec` and its helper `doGetMail` are misleading. The second argument of `doExec` is named as an account id, and its last as a calendar id. The helper calls the value it hands to the mail-saving calls an account id. By how the values are used, they appear to be a command-info id and a mail date. Anyone reading or calling these methods can easily pass the wrong value or misread what is stored. The names should say what each value really is. Behaviour must stay exactly the same.

Today `doExec` takes `lMailId, lAccountId, sFolder, lUid, sToFolder, lCalId`. In the draft branch, `lAccountId` goes as the third argument to `PkgIStoreAccCmdRead`. In both image-fetch branches, `lCalId` goes to `doGetMail`, where its parameter is called `lMailAccId`. From there it goes to `pkgAccBoxMail.save(mail, ...)` or `saveHaveImg(mail, ...)`. So the same value carries a "calendar id" name in one method and an "account id" name in the next. That alone shows the naming has drifted.

I read the second value as a command-info id, because it keys the stored command package. I read the last value as the mail's date, which the saved mail box record needs. I still need to check this against the parameter names of `PkgIStoreAccCmdRead`'s constructor, `PkgAccBoxMail.save` and `saveHaveImg`, and against what the callers of `doExec` actually pass. If any of those disagree, the rename would only move the confusion somewhere else.

The fix is a rename only: `lAccountId` becomes `lCmdInfoId`, `lCalId` becomes `lMailDate`, and `doGetMail`'s `lMailAccId` becomes `lMailDate`. It is tempting to also reorder the parameters or add a small holder type. But Java passes these by position, so a pure rename leaves every call site compiling and behaving the same. A reorder would silently swap two `long` values at any caller I missed. The existing Javadoc above `doExec` talks about `sFailMsg` and unknown types, not these parameters, so it does not need changes. The `Log.d` line in `doGetMail` does not print the renamed value, so that stays as is.

No other file needs to change, because the call sites pass values by position. I should still skim the callers so that any local variable names or comments there match the new meaning. A test should pin down the wiring. The second argument of `doExec` should reach the `PkgIStoreAccCmdRead` constructor unchanged. The last argument should reach `save` in block-image mode and `saveHaveImg` in image mode, also unchanged.